The entity and item code carries boilerplate that nothing reads: unused imports and local variables holding positions, worlds and entities. That clutter brings compiler warnings and hides what each method really does. Remove the unused declarations without changing any behaviour.

In CopknightEntity, the particle-spawning method reads x, y, z and the random source, then declares `Entity entity = this`. Nothing in the loop after it seems to use that local. The `Supplier` and `Entity` imports appear to be unused once that local is gone. Other files follow the same pattern. The ranged item's release method computes coordinates that are never read. Its projectile's hit and tick overrides declare x, y, z, world and immediatesourceentity (the entity-hit and tick ones also sourceentity), but only `entity` goes into the dependency map. There is also a stale `SoundEvent` import.

I'm deleting only the declarations that are never read. I'm not renaming anything or reshaping the generated structure, so behaviour stays identical. One case needs care: on the block-hit path, `entity` is the shooter and it is still passed on, so it must stay. I'll confirm that every file compiles with no new warnings. A test only needs to check that the build succeeds and that the particle spawning and projectile procedures behave as they did before.